LabelRenderer's variable names don't match what they hold, and that makes it hard to read. The Legend passed into the constructor and read from mLegend is named xLabels. The loop variable that walks through the LegendEntry items is named legend. A reader following renderLegend can easily mix up the container and its entries. I'd like names that say what each thing is: the legend, and each entry in it. Rendering behaviour must stay exactly the same.

Right now renderLegend takes mLegend and stores it in a local named xLabels. If that object's mEnabled is false, it returns early. Otherwise it copies the typeface, text size and colour from xLabels onto mLegendLabelPaint. It then loops over xLabels.mEntries and draws each non-null label at the same spot: one dp right of the content rect's left edge and 25 dp below its bottom edge. The constructor parameter is also called xLabels. The loop variable for a LegendEntry is called legend. So "legend" ends up meaning an entry, and the real Legend has a name that suggests X-axis labels. That is the whole problem. It is only about naming.

My plan is to rename the constructor parameter and the local variable to legend, and the loop variable to entry. I'll also update the comment about mEnabled so it uses the new name. I'm keeping the local variable instead of reading this.mLegend directly, so the change stays a pure rename. The fully qualified type names stay as they are too, since changing the imports is outside this task. Nothing else in the method changes: the null-label check, the coordinates and the paint setup are all the same.

These are local names only, so no caller is affected. The constructor's signature keeps the same types. A test would be mostly a regression check. It should confirm that nothing is drawn when the legend is disabled, that entries with a null label are skipped, and that each label is drawn once with the legend's typeface, size and colour at the same computed point.